Two bugs in the network printer list. The test-connect print does not go out properly, because its text is encoded with an empty charset name. And after I rename a printer in the dialog, the list entry keeps the old name, so later actions on that row show or use a stale name. I want the test print to work and the renamed row to keep its new name.

The test-connect routine builds its buffer list from COMMAND0, COMMAND1 and the name/host text, but it encodes that text with getBytes(""). An empty charset name is not a valid encoding, so the call most likely throws rather than sending the "Test Connect Success!" text. I will use GBK, which the receipt printers probably expect for Chinese text. In updatePrintName, the adapter sets mTextView and, when mertCode is non-empty, calls updatePrinter with the CloudPrinterInfo it is given. That object comes from the dialog, and the dialog edits a copy, so the matching entry in mList never receives the new name.

Instead of passing list objects into the dialog, I will find the entry in mList whose getKeyId equals the edited info's key and copy the name across. The lookup needs a key, so the add screen has to store the returned key on the new printer. Tests should pin down that the test print's bytes are GBK and that a list row keeps the new name after a rename.